Several Compose files, including the card content lambda, create remembered state by calling opaque runtime helpers such as `androidx.compose.runtime.d.j` and `d.i`. These do not show intent, and they break if those internal names shift. State creation should go through the documented Compose runtime API, so the code stays readable and keeps compiling.

In `CardContentLambda`, the remember blocks check `composer.rememberedValue()` against the sentinel. On first composition they build the mini-dialog flag with `d.j(false)` and the hide-request state with `d.i(Unit, r5.h)`. Judging by the arguments and how the results are cast, `d.j` is the single-argument `mutableStateOf` and `d.i` is the overload that takes a policy. I will call `mutableStateOf` directly in both places. I will keep the `r5.h` policy argument, the casts to `mv9`, and the remember/update flow, so behaviour should not change.

Because this code calls composer internals directly, I am adding a file-level `OptIn(InternalComposeApi::class)`. The same swap is needed in the sibling files. There, `d.e` becomes `derivedStateOf`, the ad-hoc empty sentinels become `Composer.Empty`, and `scope.d =` assignments become `updateScope`. A useful test would check that the dialog flag starts false, and that the hide-request state still notifies on every write even when the value is the same `Unit`, which is probably what `r5.h` is for.